The shared service query extension on ZXBaseRepository, queryServiceData, no longer builds against the current networking layer. It still names the result fields success, resultId, message and data. It still calls safeApiCall on the remote data source, and it posts the session-timeout event through an unclear EventBus method, q. The same breakage affects the payment verify code, waybill detail and waybill picture queries. Every one of these should build and keep its behaviour: the offline short-circuit, the success decoding, the logout plus SessionTimeoutEvent on session timeout, and the -1 fallback on errors.

First I check what queryServiceData does now. If WeakNetworkResolveUtil reports no network, it returns at once with resultId -1 and the message "网络请求失败，请检查网络". No header or request is built in that case. Otherwise it builds a header and wraps the body in a ZXRequestBody. The body is the Gson JSON of the caller's object, or an empty ServiceRequestBean when the caller passes null. It then calls the common queryServiceApi and decrypts bd using the request's pi. Finally it decodes the data into either a BaseListBean of ServiceResultBean or a single ServiceResultBean, depending on isList. On a business failure it may log out and post SessionTimeoutEvent, then returns the server's rmsg, or "请求失败，请稍后再试" if rmsg is null. Any exception gives -1 with that same fallback text.

The problem is that the code is written against names the model and data-source types no longer use. The result classes now take isSuccess, code, msg and body. The remote data source's call helper is awaitCall, not safeApiCall. The event bus should be reached through EventBus.getDefault().post; the q method this file uses is unclear. The other query functions show the same pattern and need the same fix. The waybill detail query also uses the older EventBus.f() form, and it touches userManager as if it were non-null. There it needs the !! that the payment query already uses.

I'll rename the named arguments rather than switch to positional ones. That way the file stays readable next to the other query functions, which already pass positional values in the same order: flag, code, message, body. I'm also adding explicit type arguments. In the failure and offline paths the body is null, so the compiler probably can't infer the type parameter. I'll write ServiceResultBean on those result types and Any on ZXRequestBody, since the payload is either a String or a ServiceRequestBean. The successful single-item path already gets its type from gson.fromJson, so it can stay inferred. The successful list path decodes through a parameterized TypeToken, so the explicit argument there keeps the declared type the same as the runtime shape.

Behaviour must not move while I do this. The network check still runs before any header is built, so an offline call sends nothing. The logout still happens before the event is posted, and that order matters to listeners that expect the user to be logged out already. Decryption, cast and decode failures still fall into the catch and report -1. That makes them look the same as the offline code, which callers may already depend on, so I won't split them here. The bd!! cast to String stays inside the try, so a missing body still lands in the catch.

The payment verify code and waybill queries need the same edits. They cast their decoded lists to typed BaseListBean instead of star projections, and they use the same EventBus call. I also need to check any other callers of the old parameter names or of safeApiCall across the project. Compiling the module is the quickest way to find them.

For tests, I'd check that the offline path returns isSuccess false, code -1 and the network message without calling the service. A successful list response should decode into a BaseListBean of ServiceResultBean, with code taken from hd.rid. A session-timeout rid should trigger logout and then exactly one SessionTimeoutEvent with "session_time_out". A null rmsg should fall back to "请求失败，请稍后再试". A decrypt failure should come back as code -1 rather than escaping.